The step-count drawing code offsets its value and title text using a bare numeric unit code, 1, passed to TypedValue.applyDimension. Readers can't tell which unit this means. The offsets should say clearly that they are in dp, with the text landing exactly where it does now. This keeps the layout maths easy to read and maintain.

In onDraw, SportProgress draws the value text at valueY minus 5 and the "今日步数" title at titleY minus 15. Each offset goes through TypedValue.applyDimension(1, …, displayMetrics) and is then cast to int. The literal 1 is the framework value for density-independent pixels, so the behaviour is right. The intent just isn't readable, and someone could easily mistake it for pixels or sp. Swapping in TypedValue.COMPLEX_UNIT_DIP keeps the numbers and the (int) truncation exactly as they are, so nothing moves on screen. I'm deliberately not pulling the offsets into dimen resources or precomputing them. That would be a larger refactor, and it could shift rounding.

WaterProgress has the same two calls with the bare 1, so it gets the same treatment. WaterMainFragment also passes a bare -1 to setRepeatCount, which should become ValueAnimator.INFINITE for the same reason. No logic changes, so a test would only confirm that the computed text baselines are identical before and after on a fixed density.